The drawing code for the weekly summary card calls path helpers whose names say nothing true about what they do. ViewStyler.moveToScaledX and ViewUtils2.moveToScaledY take a size, a divisor, an offset, a path and a position, and their names suggest scaling along one axis. The card should call helpers whose names describe the math they perform, so the rendering code is easier to read and keep correct, with no change in what is drawn.

Today the card's draw routine resets its path and starts the title, current-temperature, min and max rows with ViewStyler.moveToScaledX. The title path then continues with ViewUtils2.moveToScaledY, with arguments based on this.height, 20.0f and a fraction of the height. The comment puts the title at width/20. The helper names are misleading. The one on ViewUtils2 probably adds a line segment rather than moving the pen, and neither name says that a quotient is computed and added to the position. The same helpers are spread across several views, such as PatternIconView, SearchTabView and ForecastWeekView, so I'm sorting them into helpers named for what they compute, including a WaveMath class, and updating each call site.

In this file the fix is mainly mechanical. The four start-of-path calls use WaveMath.moveToRatio and the title's second point uses ViewUtils2.lineToQuotientSum. All the arguments stay exactly as they are, so row positions at a quarter, half and three quarters of the height, and the title offset, should not move. Since nothing visible should change, I'm mainly relying on the arithmetic of the new helpers matching the old ones, and I still need to confirm that each replacement keeps the same order and meaning of its parameters. The right test draws the card at a fixed size before and after and compares the path coordinates or the pixels.